The trial VIP dialog reads the product group id straight from a PayManager property. Product loading is moving into PayManager, which now requests VIP products after login. The dialog should keep showing the current product group id, or its fallback text when the id is empty.

In onCreate, OnTrialVipDialog starts the boom animation on clOnTrialVip. It then takes PayManager.productGroupId and puts it into tvOnTrialVip. If that value is empty, it uses a decoded fallback string instead. PayManager is being reworked: PostLoginHandler now calls PayManager.requestVipProducts() after login, where it used to call AppConfigHelper.bodyType(). As part of that rework, the product group id is read through a getter, getProductGroupId(), and no longer through a plain property. This caller has to move to the getter. I keep the change to that single read. The TextUtils.isEmpty fallback and the close-button tracking stay as they are, so the dialog behaves the same apart from where the value comes from.

The getter may still return an empty value if the dialog opens before the products request has finished. The existing empty check covers that case, so I leave it in place. Other readers of the old property probably need the same switch, and they still need a look. A test should check that the dialog shows the getter's value when it is non-empty and the fallback text when it is empty.